The Kotlin file in `app.watermark` forces its JVM facade class name with an explicit `@file:JvmName("WatermarkViewKt")`. We want to drop that override and let the file use its default facade name. Java callers such as the crop and edit navigation coroutines must keep compiling and navigating exactly as before.

Today this coroutine gets the fragment's NavController through `WatermarkViewKt.findNavController`. That class name exists only because the watermark Kotlin file pins it with `@file:JvmName`. Once the annotation goes, Kotlin names the facade after the source file plus a `Kt` suffix. Since the Java callers are to reference `WatermarkViewKtKt`, the source file is probably named `WatermarkViewKt.kt`. Kotlin callers are unaffected because they import the top-level function by package, so only Java call sites need updating. Here that means the import and the single `findNavController` call. `EditFileSaveCoroutine` needs the same edit.

The behaviour around the call stays the same. The crop navigation still builds `ToCropDirections` from `originalBitmapFilePath` and `str`. A thrown failure is still swallowed into `ResultKt.createFailure` without logging. Any other Java references to the old facade name still need a search, or the build breaks. A test should pin down that the editor fragment still navigates to crop with both paths intact.